Paying for a sale order from the order screen gives no feedback when the network call fails or the reply can't be parsed. When someone picks the wallet without having set a pay password, they only see the server's generic message. They should be told to set a password and be taken to the place to set one.

Right now the OkHttp `onFailure` callback in `SaleOrderActivity` is empty, so a network error leaves the user with nothing. In `onResponse`, a `JSONException` only prints a stack trace, so `jsonObject` can still be null when `optString("code")` runs, which probably crashes. The wallet path (`payment_id` "4") treats the server's "-888" code like any other non-"0" code, so the user gets no guidance.

I'll show a network-error toast in `onFailure`. I'll also bail out with a failure toast when `jsonObject` is null. The "-888" check goes before the existing "0" branch, limited to `payment_id` "4", so the other payment methods keep their current handling. That branch shows "你还未设置支付密码" and calls `ForwardUtils.forwardPwd` with type 1, the same helper the other flows use. `PurchaseOrderActivity` needs the identical handling. A test should clear the user's pay password, pay with the wallet, and check three things: the toast appears, the started activity is `SetPasswordChangeActivity` with type extra 1, and the order status stays unchanged.